On the term assessment create screen ("学期综合评估"), an item with sub-items shows its own main rating row but hides its sub-item ratings. It should be the other way round: the parent is rated only through its children. The school-period screen also shows a sub-item area it should not.

In the adapter's convert, TYPE_TERM calls setGone on the float layout with true, and on main_assess with false when there are sub-leaves. TYPE_SCHOOL calls setGone on the float layout with false. Those arguments only make sense if setGone's flag means "visible". The visibility we see is the reverse of what the comment intends, so the helper probably reads its flag as "is gone". The term rows therefore hide the sub-item float layout and keep the main rating. The school rows show the float layout.

I'm flipping the booleans to match that meaning. The float layout gets false for term and true for school. main_assess gets the plain condition that sub-leaves are non-empty, so it is gone only when children exist. A term item with no sub-items still shows its own rating. I'm not switching to setVisible, because the rest of the file uses setGone the same way. A test should open the term screen, find the "学期发展" row, check that its sub-items "认知发展" and "情感发展" are shown, and check that main_assess is GONE. To support this, the shared openCreate helper needs to accept the screen name.